The close-job test proves that picking a reason and pressing Close closes the job. It never checks that Close stays unavailable before a reason is chosen, so a sheet that allows closing without a reason would still pass. The test should cover that gate.

The test in CloseJobTest currently opens the close sheet and waits for the reason radio buttons to appear. It then clicks "Not hiring anymore", idles, and presses sheet.binding.submitChip. Finally it asserts that the job's status becomes close_reject and that close_reason_id is 3. The enabled state of the submit chip is never read, so a regression that enables it from the start would go unnoticed.

I'll assert the chip's isEnabled state on both sides of the reason click. It must be false once the reasons are listed and true after the click and idle. Checking only after the reasons load avoids a false result caused by loading rather than selection. This needs assertFalse imported next to the existing assertTrue. I'm assuming the sheet already disables the chip until a selection exists. I'll confirm that in the sheet code, since nothing else changes with this test.